The store-owner producer for the Compose fragment, like the other lambda classes around it, is built on our own LambdaBase and NoArgFunction types instead of the Kotlin standard library's. It should use Kotlin's Lambda and Function0 instead, so these lambdas can be passed straight into Kotlin-based lazy and view-model APIs without adapting.

ComposeFragment$StoreOwnerLambda currently extends LambdaBase, implements NoArgFunction, and keeps its delegate typed as NoArgFunction. Its invoke calls the delegate and casts the result to ViewModelStoreHolder, so an owner that is not a holder fails there with a ClassCastException. ComposeFragment builds it from the owner producer and hands it to Lazies.create with LazyMode.NONE. The other producers built in that constructor (the view-model-store, default-extras and factory lambdas), along with the EmailVerifyFragment getters, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time. So this class has to move too, or the casts in the constructor will stop matching.

I am changing only the types: the base class, the interface, the field and the constructor parameter. super(0) keeps the arity, and the cast to ViewModelStoreHolder stays, so the ClassCastException for a non-holder owner stays as well. I still need to check that Lazies.create and ViewModelLazies.create accept Function0. A test should confirm that the producer returns the fragment as a ViewModelStoreHolder, and that a non-holder owner still throws ClassCastException.